The Android unit tests open private static fields through reflection in several places, each time repeating the same three lines of getDeclaredField and setAccessible. Tidy this so every test reaches such fields one shared way, with less noise and no duplicated helper.

Right now NativeClient.reset opens JavaToCppCalls.m_isReady and FileProvider.sCache by hand. AttributionAndCrashReportsTest keeps its own private field(Class, String) helper doing the same thing. MainActivityTest also inlines the pattern to read QtNative.m_applicationState. The boilerplate is identical everywhere, so one public static helper in NativeClient, the shared test support class, is the natural home. I am moving the helper that AttributionAndCrashReportsTest already has rather than writing a new one, so its name and signature stay the same and its call sites there keep working through a static import.

Once that is done, I delete the private copy in that test. I also drop the now-unused java.lang.reflect.Field imports in both test classes and shorten reset to one line per field. Behaviour should not change: the same fields are set or read, with setAccessible applied first. The existing tests should still pass with the same assertions, for example m_applicationState still equals 4. No new test is needed.